The composable restart callbacks, ParticleLayer among them, implement an unclear interface P2.e_2 with a method d, and they return an unclear E2.p_2.a value. Code that expects the standard two-argument function type can't take them. They should present as ordinary Kotlin two-argument functions returning Unit.

ParticleLayer today implements P2.e_2 and overrides d(composerArg, changedArg). It casts the composer to p_2 and unboxes changedArg, so a null throws. It forces bit 0 onto the saved changed flags, passes that through F.d_2.S, and calls m2.a_2.e with the saved modifier and size. It then returns E2.p_2.a. P2.e_2 is probably an alias of kotlin.jvm.functions.Function2, and E2.p_2.a is probably Unit, but under these names any caller written against the standard types has to go through them. I'll implement Function2 directly, rename d to invoke, and return Unit.INSTANCE.

The call body stays exactly as it is: the cast, the unboxing, and the `changed | 1` handling. The same swap has to go through the other restart lambdas, for example HeroContent, DelegatingComposable and the Z1 classes. It also reaches fields and parameters typed as P2.a_2 or P2.c_2, which become Function0 and Function1. Whatever still refers to P2.e_2, d or E2.p_2.a elsewhere needs a look.

A test should call invoke on a ParticleLayer with a composer and an Integer. It should check two things: that m2.a_2.e receives the flags with bit 0 set, and that the result is Unit.INSTANCE.